The inner listener classes that the order-query screens use keep their reference to the owning fragment in a field named `this$0`. That name says nothing about what the field holds, and it reads awkwardly wherever the listener reaches back into the fragment. This covers the adapter callback, the dialog button handlers, the task result handler and the pull-to-refresh handler. I want every one of these listeners to refer to its owning fragment by a plain, descriptive name, with no change in behaviour. Code like this is easier to read and review when the field names describe their contents.

Each listener in the QueryOrderFragment family stores its fragment in a public final field called `this$0`. The same is true of the QueryOrderListViewFragment callback. Every body then goes through that field: storing position, platform and order id, checking and flipping `isClick`, and calling the `access$NNNN` helpers. The name is unclear and it clutters every call site. The only need is readability, so I am renaming the field to `fragment`. That matches the constructor parameter most of these classes already use. I am doing a rename and not a wider cleanup of the accessors or the hot-swap plumbing, because those touch behaviour I do not want to disturb here.

The field is final, so every assignment has to move together. In the main constructor it is set before the `$change` null check, so it is assigned on both paths. In the `(Object[] args, InstantReloadException)` constructor, one hash case sets it to null and the other casts `args[1]`. Any other string throws, so there is no path where the field is left unassigned. Missing any of these would stop the class from compiling. The comments that mention `this$0` by name need updating too. Because the field is public, I still need to check the rest of the project for outside reads of `this$0`, and probably the other numbered listeners that are not listed above.

A test should pin down that behaviour stays the same. After the adapter callback fires, the fragment should hold the latest position, platform and order id whether `isClick` is true or false. The follow-up call should run only while `isClick` is true. QueryOrderFragment$4 clears the flag, while $5 sets it and $6 sets it on any nonzero result. Pull down should pass 1 and pull up should pass 0.